The view-binding classes, AlreadyDownloadFragment_ViewBinding among them, look up views through a local helper, ViewFinder in a package named binding. Other binding classes use a similar helper in a package named binder. All of them should use ButterKnife's own support code, the same library their Unbinder interface already comes from, so binding behaves consistently and the local copies stop being a separate dependency.

Right now AlreadyDownloadFragment_ViewBinding implements butterknife.Unbinder, but it fills its five fields through ViewFinder.findRequiredViewAsType, imported from binding. Those fields are recyclerView, imgNoData, tvNoData, tvNoDataAlready and rlNoData. Each call passes the source view, a raw numeric id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix here is to swap the import and the class name on each call. The ids, descriptions and types all stay as they are. I'll keep the numeric ids rather than turning them into R.id references, because this change is about the helper and not the ids.

The sibling bindings have wider differences. CourseHistoryFragment and CourseCollectActiity also use ViewClickListener, which becomes DebouncingOnClickListener, and their doClick overrides stay as they are. LiveOpenLiveFragment imports ViewFinder from binder rather than binding, and it calls findViewAsType. Moving that one to findRequiredViewAsType probably makes lookup strict where it might have been lenient, so I need to check what findViewAsType actually did. Once nothing refers to the local ViewFinder and ViewClickListener, they can probably go, but I still need to confirm no other code uses them. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing required view fails with a message naming the field.